Several helpers are hard to read at the call site. The fast-click guard on ClickUtils, for one, gives no hint that its millisecond argument is a per-view window. The task is to give them self-describing names and bring every caller, including the two subscribe-button listeners in SettingSubscribeView, in line, with no change in behaviour.

Both click listeners in SettingSubscribeView, the unsubscribed "enter" state and the "dump my subscription" state, open with ClickUtils.isViewFastClick(view, 800L). When it returns true they return early, before the click sound, the analytics point or SubscribePao.subscribe runs. A comment elsewhere says a tap within 800 ms of the last accepted tap on the same view is ignored. The name alone doesn't say that the number is a window measured from the previous accepted tap. I want the window meaning in the name, so I'm moving to isViewFastClickWithin, and the arguments stay exactly the same.

Adding a second name next to the old one would leave two spellings of one check, so the old name goes away. Every caller has to move at the same time or the build breaks, which also covers the adapters, fragments, activities and popups. The same cleanup swaps other unclear names, such as loadState.a() and l(), for descriptive ones. The ClickUtils definition itself still needs a look, to confirm that only the name changes. A test should pin down that a second call on the same view within 800 ms returns true, that a call after the window returns false, and that other views are tracked separately.